In ScreenLambda, the screen composable's parameter stateOne and the local pageOne cast from stateTwo are typed as n1.d_2, a type whose meaning is unclear. That makes the code hard to read and maintain. Both should use the proper Compose alignment type so the signature states what it expects.

The screen function in ScreenLambda takes a stateOne parameter typed as n1.d_2. In the invoke path, stateTwo is cast to the same n1.d_2 and stored in pageOne. I can't tell what n1.d_2 means from its name. The value sits next to the modifier and several Function1 callbacks, and it appears to be an alignment passed into layout. So I'm switching both spots to androidx.compose.ui.Alignment and adding that import next to the existing Modifier import.

The signature parameter and the cast in invoke have to change together. If they don't match, the value passed through pageOne stops fitting stateOne's type and the call no longer compiles. I still need to check every caller that hands a value into this slot. Any caller passing something typed as n1.d_2 has to pass an Alignment instead, or the cast will throw at runtime. Whatever consumes stateOne inside the body also needs a look, to confirm it really expects an alignment. A test should pin down that the screen composes with a standard alignment such as Alignment.Center and that the cast succeeds.